Item decorations across the app each call a differently named helper on the library base class (shouldSkipDivider, isExcluded, skipDivider, isSkipped, skipDecoration and others) for one and the same question: whether to skip a row. We want one consistent name everywhere, so decorations read alike and are easier to maintain.

In WithdrawRecordDivider, which extends RecyclerAdapter.ItemDecoration, both getItemOffsets and the drawing loop ask shouldSkipDivider before reserving dividerHeight or painting under a child. The other decorations ask the same question through their own names, and some extend different base types: ProfitItemDecoration, ItemDividerDecoration, MemberDividerDecoration, ListDividerDecoration and StoreDividerDecoration. Where the base class is unified on RecyclerAdapter.ItemDecoration, the skip check is called shouldSkip. I rename the call here to match. Keeping a shouldSkipDivider alias would keep the inconsistency I am trying to remove.

The behaviour should not change. Offsets and drawing still both take the check, so the reserved space and the painted strip stay in line. I still need to confirm that shouldSkip covers the same cases the old helper did, probably footer or non-content views, because any difference would move dividers around. A test should pin down that skipped children get no bottom offset and no strip, and that ordinary rows get both.